The function dispatcher for the reflection class adapter still routes each kind through static helpers on ReflectionClassAdapter with unclear names (d, a, e, b). Those routes are no longer wanted, so calling it with any kind should fail clearly. The adapter must resolve methods, constructors and types the same way as before.

Today ReflectionClassAdapterFunction.apply switches on kind. Kind 0 casts to Method and calls ReflectionClassAdapter.d, kinds 1 and 2 cast to Type and call a and e, and every other kind, including negatives, casts to Constructor and calls b. All four pass the held adapter. This keeps the dispatcher tied to odd static entry points on the adapter. I can't simply inline them, as I do for the synthetic and bridge checks in ReflectionClassPredicate, because each one takes the adapter instance and probably needs its internal state. The cleaner route is for the adapter to do that work itself. Then every branch here throws an IllegalStateException reading "No function of kind " plus the kind, the same form the sibling dispatchers use.

Before I do this, I still need to look at every place that builds a ReflectionClassAdapterFunction. I also need to rewrite the matching code in ReflectionClassAdapter so no live path reaches these kinds. After that, d, a, e and b can be deleted or made private. A test should check that apply throws that exception with the kind in the message for 0, 1, 2 and an out-of-range value. It should also check that the adapter's declared methods, constructors and type conversions give the same results as before.